The upgrade pool (NsThreadPool) sometimes says it is idle before it really is. A caller pushes an item, waits until threadsStillProcessing() returns false, and then expects that item's result in getResults(). Sometimes the result is not there yet, so the caller acts on incomplete results. Once the pool reports no work in progress, every pushed item's result should already be recorded.

Today a worker takes an item out of the queue in the synchronized pop(). Only afterwards, inside the worker's own try block, does it increment m_nNumRunning under m_RunningObj. Between those two points the item is neither queued nor counted as running. A caller spinning on threadsStillProcessing() can see an empty queue and a zero count, and then read getResults() before the item has been processed. I could make the caller sleep or poll the results instead, but that only hides the gap. The real fix is to count the item as running from the moment it leaves the queue. I'll move the increment into pop(), right after removeFirst(), still under m_RunningObj. The pool monitor is still held there, which is the same monitor threadsStillProcessing() uses. The increment is skipped when the popped object is null, so that case isn't counted. The worker then no longer increments itself. I'll confirm that the decrement after the result is stored still pairs one-to-one with each increment.

The test in ThreadPoolTest should make the window likely. It uses a single-thread pool with an identity processor and runs many iterations. Each iteration pushes an item, busy-waits until threadsStillProcessing() is false, and asserts that getResults() contains that item. A finally block stops the handlers.